The notification mapping no longer compiles. The order-notification classes it imports under names ending in "2" are now published as EndTripNotification, FareUpdateNotification and UpdateOrderNotification. The driver app needs to build again against the renamed classes, and the mapping should behave as it does now.

This file imports EndTripNotification2, FareUpdateNotification2 and UpdateOrderNotification2 from orders.notification and maps them to the app's own notification models, such as UpdateOrderNotification in the driverapp model package. Those source classes are probably renamed now and drop the "2" suffix. The short names collide with the app-side model classes this file already imports, so a plain import would be ambiguous. Renaming the app models or writing fully qualified names everywhere would touch far more code. I use Kotlin import aliases that bind the new names back to the old "2" identifiers. The file body stays the same, and only the import block needs editing.

Other files that import these classes probably need the same aliasing, and I still need to check them. CancelOrderNotification and ExpiredOrderNotification keep their names. A compile plus the existing mapping tests should confirm that the field-by-field conversions, including priority mapping, stay unchanged.